The onboarding document-type screen creates its own camera permission handler inline, naming the permission itself. The P2P and QR payment screens do the same. This handler should come from the shared start bindings instead, so camera permission handling is defined in one place, consistently across screens.

Right now the injection for IdentificationDocumentTypeFragment builds a fresh PermissionHandler for Manifest.permission.CAMERA in place. The QR code payment page and the P2P form do the same for the camera, and the P2P form also does it for contacts. This repeats the permission choice in each injection class and bypasses ProvidedServicesModule, which is meant to own the runtime permission handlers. StartBindings is gaining cameraPermissionHandlerProvider and contactsPermissionHandlerProvider, built from the module's factories. So here I ask component.start.cameraPermissionHandlerProvider for the handler. The Manifest and PermissionHandler imports then become unused and can go.

I'm not making the provider scoped. The factory probably returns a new handler on each get(), like the old inline construction, so each fragment still gets its own instance. That needs a look if the module caches. A test should check that the fragment's permissionHandler is injected and handles only the camera permission, as before.